The in-game control dialog code has become hard to read. Several local names say nothing about their contents or actively mislead: `rt`, `ears`, `lodGen0`, `usePair`, a preset held in `view`, the helper `f0Alive`, and `uiSoftAuto`, which holds the stored value and not an "auto" flag. Layout sizes are bare -1 and -2. The accent amber is repeated as a hex literal. One field spells out the full `java.util.List` type. This is a pure cleanup. Nothing the user sees or how the dialog behaves may change.

I'm doing a readability pass over the control dialog with no behavioural change. The relayout code finds the first focusable row of the right column and routes its up-focus to Quit. That variable is called `rt`, and the helper that decides whether the previously focused row is still on screen is called `f0Alive`. The helper returns true when the view is non-null, has a parent, and `isShown()`. Its comment explains that a row of a hidden group has lost its parent. So `stillShown` describes what it checks, and `rightFirst` fits the comment already sitting above the loop, which I'll update to match.

Other names mislead more than they obscure. In the auto-relabel code, `view` is a `CtrlSettings.Preset` from `def.shown(shownPreset)`. In a UI class that reads like an Android View, so I'll call it `autoPreset`, since it supplies the "Auto (...)" labels. `uiSoftAuto` holds "1", "0" or "auto", which is the setting as read when the dialog opened. Apply later compares the new stored value against it to decide whether to write `ctrl_ui_software`. `uiSoftAtOpen` says that. The name `usePair` no longer matches its row, "Use recommended settings", so it becomes `useRecommended`. `lodGen0` remembers the last simplify position so that re-selecting the same item only refreshes; `lastSimplify` fits. The window-focus listener array `ears` becomes `focusListener`. The one-element-array trick stays because the lambda has to remove itself.

The magic numbers get the same treatment. Every `LinearLayout.LayoutParams(-1, ...)` and `(..., -2, ...)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, which needs the `ViewGroup` import. The shared `col` params object in the body setup is used only for the left column, and the right column builds its own. I'll inline it so both columns read the same way. Because each column already had its own instance, no params object ends up shared. The full `java.util.List<View>` on `laidOut` becomes plain `List`. The file probably already imports `java.util.List`, since other declarations use bare `List`, but I'll confirm it compiles.

For colour, the tab underline and the Apply button both hardcode 0xffe8b04a. `CtrlRows.AMBER` is meant to be the single accent definition, so I'll use it in both places. Before relying on it I need to check that it exists in `CtrlRows` with that exact value, or the colour shifts. `PAUSE_AMBER` and the Quit colour are deliberately different and stay as they are. I'll also rename the underline's local `dot` to `bar`, since it is a 3dp stripe.

Nearby dialogs have the same kind of names, such as `me`, `dp` used as a float density, `pad8` holding 20dp, and `was` in the remap dialog. Renaming those in the same pass keeps the convention consistent, but none of it touches this file's logic.

Testing has to show that nothing moved. The project probably has no UI tests, so I'll check by hand. Focus navigation must still go Pause to the first row, Quit to the first right-column row, and Apply back up to the last row, with Pause as the fallback when no rows are focusable. Focus should survive hiding a group. The Auto labels should still follow the preset. Re-picking the same simplify level must not overwrite a user-set step. `ctrl_ui_software` should be written only when the toggle moved away from its value at open. The layout and amber colour should look identical.